The patient model class in the study-info package is still called Patient2, which reads like a temporary or versioned name. It should be called plain Patient everywhere it is used, so the model reads cleanly and nobody wonders whether some other Patient class exists.

SeriesSet2.getPatients walks every series from getAllSeries and collects each series' patient into a HashSet, so a patient shared by several series appears once. It then returns those patients as an ArrayList in no particular order. Its signature and the local variables are typed Patient2. Once the class becomes Patient, that use stops compiling, as do others like it. Series2.getPatient, Study2's field and accessors, SeriesSet's patient index, StudyListBuilder, ViewSessionBase.getStudyList, PatientMenuBuilder and TeachingCaseModel all refer to the type and need the same rename.

This is a pure type rename, so I only change the type names. The behaviour of getPatients stays the same: duplicates are still removed by the set and the result order is still unspecified. I'm keeping the local name patient2 to keep the edit small. There is no new logic to test. It's enough that the project compiles and the existing tests still pass.